The push-token setup step in our tests is copied in more than one place. PetJobsTest has its own private pushTokenGiven, DashboardTest has a package-visible one, and ContractChoiceTest reaches into DashboardTest to call it. Any test that needs Firebase to have handed over its token has to copy the step or borrow it from another test class. I want one shared way for any AppTest subclass to do this step, so the copies stop drifting apart.

Right now PetJobsTest defines a private static pushTokenGiven that builds a Bundle with SaveGcmDataUseCase.Keys.BUNDLE_GCM_TOKEN set to a fixed token string and BUNDLE_GCM_REGISTRATION_ERROR set to false. It then runs SaveGcmDataUseCase on trampoline schedulers and blocks until the last emission. DashboardTest has the same body as a package-visible static, and ContractChoiceTest calls DashboardTest.pushTokenGiven. That makes one test class depend on another for a setup helper. The natural home is the common base class AppTest, which already holds shared login and contract setup. So I'm moving the method there as a protected static, with the identical body, and deleting both copies.

In PetJobsTest the callers keep calling pushTokenGiven unqualified, so they should now resolve to the inherited method. Once the copy goes, the SaveGcmDataUseCase and Schedulers imports are unused there and come out. AppTest needs the SaveGcmDataUseCase import. It presumably already has Schedulers, and I still need to check that Bundle is imported there or qualify it. ContractChoiceTest switches to the unqualified call. It still uses DashboardTest.tapInDrawer, so that cross-class reference stays. I should also look for any other caller of DashboardTest.pushTokenGiven in the unseen test files. Behaviour doesn't change: the same token is saved synchronously before the dashboard starts. The existing dashboard and pet tests passing unchanged is the check that the move kept the setup identical.